The members injector that supplies Gson to UserCollectApiImpl is named GsonMembersInjector. That name sounds like it injects Gson itself, and it breaks the per-type naming its siblings use. It should be named after the class it injects, so component wiring reads consistently.

Today GsonMembersInjector implements MembersInjector<UserCollectApiImpl> and fills that class's gson field from a Provider<Gson>. The other injectors in the same package are named after their target, such as CommentApiMembersInjector and RoomRemoteApiMembersInjector. This one is named after the dependency, so anyone reading the component setup is likely to think it injects into Gson. I'm renaming the class to UserCollectApiMembersInjector and keeping its body the same: the same constructor assertion, the same static create(Provider<Gson>) and the same injection logic. Keeping a deprecated alias is another option, but the only callers I know of are the component classes, so a clean rename is simpler.

Every component that builds userCollectApiInjector has to change along with it. That means DaggerRoomComponent, DaggerScenicSpotComponent and OrderComponent. In each one I update the import, the create call and the comment above the field. I still need to search the rest of the project for other references to GsonMembersInjector. No behaviour changes, so successful compilation plus an existing injection test on UserCollectApiImpl's gson field should be enough.